The notices' "modified" timestamp from the backend ends in 'Z', so it is UTC, but the loader reads it in the device's local time zone. On any phone outside UTC the stored modification time is off by the zone offset, which can skew ordering and any check that depends on it. The time should be interpreted as UTC on every device.

NotificacionesLoader builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" for the "modified" field. It first drops the fractional seconds and keeps the trailing zone designator. The trouble is that 'Z' is quoted, so it is matched as a literal character and not read as a zone. The formatter therefore uses the JVM default time zone, and the resulting Date moves by the local offset. The smallest fix is to set the formatter's time zone to UTC, which keeps the existing pattern and the fraction-stripping step. Switching to the XXX pattern letter would also work, but it depends on the API level, and the literal 'Z' is the only suffix the backend sends. I leave the expiration format alone, since that field is probably a plain date with its own meaning.

A test should set a non-UTC default zone and parse a "modified" value, both with and without fractional seconds. It should then assert the exact epoch millis.